On the school search screen, typing a name and then clearing the field before the suggestions arrive makes the late reply fill the list again. An empty field should always show an empty suggestion list, whatever replies are still pending.

Right now onTextChanged in SearchActivity calls requestSchoolFast for any non-empty key. When the key is empty, it only sets an empty LinkedList on mFastAdapter. A request already sent for an earlier key keeps running. When it returns, its handler probably fills the adapter with suggestions for text the user has already deleted. The fix is to cancel mRequest, guarded by a null check, in the empty branch before clearing the list. That stops the stale reply at its source. The other route would be comparing the reply's key with the current text in the response handler, which means touching the callback. Cancelling fits the existing mRequest field better. I still need to check that a cancelled request never calls back into the adapter.

SearchSelectActivity has the same empty-field branch, so it needs the same cancel. A test should type a name, clear the field at once, wait a moment, and then assert the fast list has zero rows.